The callback interface that DelayedRunner accepts is named Task2 in the com.jalnoren.aiolos.interfaces package. The "2" suffix says nothing about what the interface is, and it reads as a leftover duplicate. Callers such as DeviceInitializer and ReportManager have to write new Task2() when they schedule delayed work. The interface should carry a plain, descriptive name that all callers use, and behaviour should not change.

DelayedRunner exposes runWithDefaultDelay, which forwards to runAfter with a 3000 ms delay, and runAfter itself. Both take a Task2, a single-method interface with void run(). Each method begins with a PatchProxy.proxy guard. The guard passes the parameter types as a Class array (Task2.class, plus Long.TYPE for runAfter) along with descriptor strings "do(a)" and "do(a,long)". I am renaming the interface to Task. I prefer a clean rename over adding a new interface and deprecating Task2, because the callers I know of, DeviceInitializer and ReportManager, each create an anonymous instance and can be updated in the same pass.

Within DelayedRunner, the import, both signatures and the Class literals in both proxy calls have to switch to Task. If a Class literal were left on Task2, it would no longer match the real parameter type, or it would stop compiling once Task2 is gone. The descriptor strings use the letter "a", not the type name, so they stay as they are. I still need to check for any other users of Task2 and for patch definitions that refer to the old type name. A test should confirm that runWithDefaultDelay still runs the task after 3000 ms and that runAfter honours a custom delay.